The photo gallery content activity is hard to read because many local names and comments mislead. A fragment handle is called `abstractFragmentRef`. A chooser is called `fileChooserIntent`. A saved image uses an `m`-prefixed name as if it were a field. An asset-relative path is called `url`. A `File` parameter is called `path`. Some comments still speak of raw flag numbers that the code no longer uses. I want the names and comments to say what the values really are, with no change in behaviour, so that maintainers can follow the wallpaper, share and pager code.

This activity does three things. It keeps weak references to pager fragments so it can toggle captions. It sets a photo as wallpaper through an ATTACH_DATA chooser, and if no activity handles that it falls back to the wallpaper picker or to `WallpaperManager`. It builds asset paths for the photos. The logic works, but the names get in the way. In `onOptionsItemSelected`, `destroyItem` and `instantiateItem`, the weak reference into `fragmentRefs` is called `abstractFragmentRef`, although it simply holds the page's `Fragment`. I'll call it `fragmentRef` in all three places so the caption loop and the adapter read the same way.

In `setAsImageViaIntent` the naming is worse. The result of `saveToPictures` goes into `mImageUri`, and the derived `File` goes into `mImageF`. The `m` prefix suggests fields, but these are locals. The variable is also reused: it first holds the file URI and then the MediaStore URI returned by `findMediaUri`. I'll rename them to `savedUri` and `savedFile`. I'll keep the reassignment exactly as it is, so the null checks still short-circuit in the same order. A null from `saveToPictures` gives a null file, the null file gives a null URI, and so no intent is built. The chooser is called `fileChooserIntent`, but it is not a file chooser; it wraps the attach-data intent. `chooser` fits better.

Two comments mention numeric flags, "Flags 1 | 2" and "Flag 1". The code already uses `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` by name, so the numbers are stale noise. I'll reword both comments to describe the grant itself. In both wallpaper fallback paths a `WallpaperManager` local exists only to call `setStream` once. Calling `WallpaperManager.getInstance(this).setStream(isImg)` directly is just as clear, and the try/finally that closes the stream stays as it is.

The path helper builds `"Photogallery_1587576380_6e4ab17a7e/gallery_21/" + photoFiles[index]`, which is a path relative to the assets root, yet the local is called `url`. Callers pass this value to `getAssets().open(...)`, and in `setAsImageViaIntent` they already call it `photoPath`. So I'll rename the local to `photoPath` to match. The bounds check and the empty-string default stay as they are. In `findMediaUri`, the `File` parameter is called `path`, and the code then derives `filePath` from it, which muddles the two. Renaming the parameter to `file` fixes that, and `file.exists()` reads naturally.

I considered going further, for example pulling the repeated wallpaper fallback into a helper or cleaning up how the analytics title call is used. That would change structure, and this pass is meant to be renames only. I want it to be reviewable as behaviour-neutral. The sibling gallery activities are being brought in line at the same time with similar renames, such as `chooser`, `fragment`, `builder`, `imageLoader` and a `dirPath` parameter, plus dropping an unused `MenuInflater` import. This file should end up with a consistent vocabulary with them. I still need to check whether any other code in this file refers to the old names by reflection or in strings; probably nothing does, since all of these are locals and a private parameter.

No new test should be needed, since nothing observable changes. The build has to compile, because a missed rename would show up as an unresolved symbol. Any existing tests of the wallpaper and share flows should still pass. They should confirm that the chooser carries the same read/write grants and `FLAG_ACTIVITY_NEW_TASK`, and that the caption toggle still skips destroyed pages.